On the custom greetings business screen, two things go wrong when category data changes or fails to load. When a refresh returns no custom video items, the video posts list keeps showing the old items from the previous load. When filling the sections throws, the error is silently swallowed: the loading shimmer keeps animating and pull-to-refresh stays spinning forever. Stale content should be cleared, and failures should end the loading state and be logged.

In the handler's invoke, loadedItems on customGreetingsBusinessFragment2 is always replaced with getCustom_video_data(). When the list is non-empty, a new CategoryAdapter is built and set on videoPostsRecycler. When it is empty, nothing happens, so the recycler keeps its previous adapter and shows data that no longer matches loadedItems. I want an else branch that calls setAdapter(null) on videoPostsRecycler, with the same checkNotNull guard the other branch uses. Setting a fresh empty adapter would also work, but clearing it is simpler and avoids building an adapter that has nothing to show. I leave visibility alone. The comment above that code claims the old adapter is kept, so I am rewriting it to say the adapter is removed.

The catch block around all of this is currently empty. Any exception partway through skips the code near the end that stops the shimmer and calls setRefreshing(false), so the UI is stuck loading. In the catch I log through Log.e with the exception, then run the same cleanup on this.owner: stopShimmer and visibility 8 on shimmerLayout, and setRefreshing(false) on swipeRefresh. Each is null-checked because the failure may happen before the views exist. A test should check two things. A refresh with an empty custom video list must leave videoPostsRecycler with no adapter. A forced exception must leave the shimmer hidden and the refresh indicator off.